The profile view models import ServiceDependencies under the alias ProfileMenuBuilder, and PermissionRequester under the alias CameraSession. Neither alias describes what the type actually is. Readers are misled. The real type names should appear directly so that the dependencies are clear.

ProfilePersonalInfoViewModel takes a constructor parameter `repository` typed as ProfileMenuBuilder. That name is only an import alias for app.clockin.ServiceDependencies. Anyone reading the class would assume a menu-building type that does not exist. The same alias appears in the other profile view models, including ProfileLanguagesViewModel, ProfileWorkScheduleViewModel, SettingsViewModel and EmployeeWorkScheduleViewModel, and in ManageAccountViewModel. Some of them also alias PermissionRequester as CameraSession, which is just as misleading.

The fix is to drop the aliases and use the real names in the imports and constructor types. I could rename the underlying class to match the alias, but the alias names do not describe the types, so importing plainly is the honest option. Parameter names like `profileMenuBuilder` and `repository` stay as they are for now, because renaming them would touch call sites and named arguments. Since the types themselves are unchanged, behaviour and DI wiring stay the same, and a successful compile is the main check. Files that still use either alias probably need the same edit.